The pattern helper exposes oddly numbered entry points, compile2 and matches3, and callers across the codebase use them for ordinary regex compiling and matching. Callers should use the plainly named compile and matches instead, so the helper reads like the standard API and new code stays consistent.

In SetProfilePresenter the static emailPattern and letterPattern are built through PatternUtils.compile2. The same thing happens in many other classes, such as ChatTranslateHelper, URLSafeChecker and HyperLinkParseUtils, and some callers like PwdStrengthParser use matches3. The suffixed names don't tell a reader anything, and it's unclear why they carry numbers. The fix is to move every caller onto PatternUtils.compile and PatternUtils.matches and keep each regex string exactly as it is. I'm choosing a straight rename at the call sites over adding wrappers or leaving both spellings around. Two names doing one job would invite drift.

Before I switch anything, I still need to confirm that compile and matches exist in PatternUtils and behave the same as compile2 and matches3: same flags, same caching, same handling of null input. If they don't, emailPattern could start matching differently. I also need to search the whole project for any remaining compile2 or matches3 callers. A test should check that the email and letter patterns still accept and reject the same sample inputs as before.